The struct-padding loop in NativeLayout calls member.byteAlignment() four times per member, which makes the padding formula long and hard to read. This is a readability cleanup: the computed padding, tail padding and max alignment must stay exactly the same.

The loop walks the members, works out the padding needed to align the running offset to each member's byteAlignment(), and adds a padding layout when that padding is positive. It then adds the member, advances the offset, and folds the alignment into maxAlignment, which later drives the tail padding. The expression (member.byteAlignment() - offset % member.byteAlignment()) % member.byteAlignment() repeats the same call three times, and it is called once more for maxAlignment. That makes the formula awkward to check by eye.

I am pulling the value into a local alignment once per iteration and using it in both places. byteAlignment() should return the same value on every call, so the result does not change. I am keeping the modulo formula as it is rather than switching to a bitmask form, because the bitmask form would assume power-of-two alignments. Nothing else needs to change. Any existing test that checks the padding and tail padding of a mixed-alignment struct should still pass unchanged.